The message list misbehaves when the server is slow, fails or returns nothing. If the fragment is detached before a reply arrives, the app can crash. An error reply or a bad response still moves this device's last-access time forward, so messages from that window are never fetched again. Pull-to-refresh can leave the spinner running forever when nothing new comes back, and can show the same message twice. Paged fetches can start from the wrong timestamp. Messages should never be skipped or duplicated, the refresh indicator should always stop, and late replies should not crash.

Right now `onSuccess` calls `getActivity().runOnUiThread(...)` directly. When the fragment has been detached by the time the reply lands, `getActivity()` returns null and this throws. Even when the post succeeds, the runnable can still run after teardown, when `db` may already be gone. I'll capture the activity once and return if it is null. Inside the runnable I'll also bail out if `db` or `getActivity()` is null. The delayed `getData()` call posted through `Handler.postDelayed` has the same problem, so it needs a `db` null check too. In that case it should reset `isLoading` to false, otherwise later loads would stay blocked.

The more serious bug is `db.addAccessTime(accessTimeBean)`. It runs before `errcode` or `content` are read, so an error reply, a JSON failure, or any exception moves the device's next start to `lastTime`. The window that failed is then never requested again. The fix is to save the access time only after a reply has been fully handled. I'll do that in two places: in the branch that sets the parsed content on `appDownloadFileEntity` before the `firstTime` check, and in the `else` branch where `fileNum` is below `LIMIT_FILE_NUM`, meaning the last page of a chain. A full page is not the end of the chain, so it must not save. If a chained page then fails, the earlier start is kept and the whole range is fetched again next time. Re-fetching is better than skipping, but I still need to check whether the DB write path tolerates file records it has already stored.

Chaining itself has a race. The worker thread reads the shared field `timestamp_start` when it starts, and another reply can overwrite that field before then. I'll read `timestamp_end` into a final local and have the thread capture that value. I'll still assign `timestamp_start`, since other code probably reads it. I considered moving the chained request onto the UI thread, but the existing design deliberately starts it from a worker thread, and a captured local is enough to close the race.

On refresh, the fresh rows from `findRefreshFileInfos` are prepended to `initFileInfoList` with a plain `addAll`. Rows that overlap what is already shown, for example rows that come back again after the re-fetch I just described, appear twice. I'll collect the file numbers already in `initFileInfoList` into a set, keep only fresh rows whose numbers are not in it, and then append the existing list. That keeps newest-first order and leaves the displayed items as they are.

The refresh spinner only stops inside `if (initFileInfoList.size() > 0)`. An empty result, the `firstTime` branch that calls `showNoMsgOrNoDevice`, and the catch block all leave it spinning. I'll call `finishRefresh` before the size check, in the `firstTime` branch, and in the catch block, each guarded for a null `mSwipRefreshLayout`. It is probably also left running when a reply has a non-zero `errcode`, which is worth a look.

Tests should cover the following. An error `errcode` or malformed JSON leaves the stored access time unchanged. A reply with exactly `LIMIT_FILE_NUM` files does not save the access time, and it chains using that reply's own `timestamp_end` even if the field changes in between. The final short page does save it. A refresh that returns rows already shown produces no duplicates. The refresh indicator finishes on empty, `firstTime` and exception paths. A reply arriving after detach, and a delayed load after `db` is cleared, neither crash nor leave `isLoading` stuck.